The player stats panel crashes when it recomposes without a fresh SetHeight, for example after a theme change or any other state change once the first Draw has finished. It should keep using the last height it was given. A player with no rounds played yet should also get a plain background instead of the stats rows. Right now the stats screen can fail for new players or on a routine refresh.

The composable reads `height.value!!` straight into the Canvas size modifier. At the end of the function it sets `height.value = null`, so that each Draw needs a fresh SetHeight. Compose, however, can re-run this composable by itself without any new SetHeight call. On that pass the `!!` throws. The fix is to remember the last non-null height locally and size the Canvas from it. I use a remembered one-element `arrayOfNulls<Dp>(1)` instead of `mutableStateOf` because I don't want writing the height during composition to count as a state change that triggers another recomposition. Whenever `height.value` is non-null, I copy it in before building the modifier. The clear at the end stays, since the SetHeight-before-Draw contract still holds for new Draws.

The second problem is in the draw block. For `playerStats.numberOfRounds == 0`, the per-round figures probably come out undefined, perhaps from dividing by the round count. I'll still paint the dark blue background and then return early from the Canvas lambda. One edge case remains: the very first composition with no SetHeight still fails on `lastHeight[0]!!`, and that is intended. Tests should check that a recomposition without a new SetHeight keeps the earlier size, and that zero rounds draws only the background.